The test helper in PosApp takes a "which reply" index when waiting on a callback id, but every caller passes 0. The list of recorded replies is also open to the test classes. Simplify the helper to wait only for the first reply, and keep the reply log private to PosApp, so the tests read more simply.

PosApp keeps a log, `replies`, of every reply and event that reached the page. `await(callbackId, count)` filters that log by callbackId, skips `count` entries and returns the first one left. The callers here in DeviceTest, and the ones in PaymentTest and in PosApp's own `result`, all pass 0. So the count parameter is never used, and each call site carries an extra argument. I'm removing the parameter: `await(callbackId)` will return the first matching reply, and its doc comment will change to match. I'll also make `replies` private, since tests should go through `await` and not read the list directly. I still need to check that no other test reads `replies` or passes a nonzero count.

The behaviour stays the same for count 0. Without `skip(0)` the stream gives the same first match, so the DeviceTest assertions on the update-available status and on closing the presentation display still wait for the same reply. If a test later needs the second reply on the same callback id, the helper will have to change again, but nothing needs that now. Compiling the test sources will catch any call site I miss, because the old two-argument form will no longer exist.